The inner-city orders screen polls the server with the driver's position every 10 seconds. Leaving the screen only cancels the next scheduled poll, so a request that is already running can still deliver its result into a destroyed activity. The location client is also never released. Restarting polling can run alongside a poll that is still active, and a successful grab leaves polling alive. Polling should stop cleanly on teardown, on restart and after a grab, and the location client should be shut down when the screen goes away.

Right now `runnable` calls `mAcceptTripApi.sendDriverPosition(log, lat)`, subscribes on io and observes on the main thread, and discards the returned Subscription. `onDestroy` calls only `handler.removeCallbacks(runnable)`. That stops a future tick but not a request already on the network, so its `subscribe` callback can still run on the main looper after the activity is gone. `sendDriverPosition()` posts the runnable with `handler.postDelayed` and never clears what came before. Calling it twice could probably leave two pending posts, each rescheduling itself. The grab-success branch sets `mPushTripId = -1` and resets the UI, but it does nothing about polling.

My fix is to keep the Subscription from each poll cycle in a field and add one helper, `stopPolling`. It removes the handler callback and unsubscribes the in-flight request if there is one. I call it in three places. `onDestroy` calls it in place of the bare `removeCallbacks`. `sendDriverPosition()` calls it before posting, so only one cycle ever exists. The grab-success path calls it, which matches the existing comment that polling is not restarted after a grab. One field is enough because only one cycle runs at a time. Unsubscribing a subscription that has already completed is harmless, so I only need a null check. `onDestroy` also calls `mLocationClient.onDestroy()` before `super.onDestroy()`. This assumes the client is always created before teardown. If it can be null there, that needs a check.

A test should cover three things. After destroy, no poll callback runs, even one whose request is mid-flight. Calling `sendDriverPosition()` twice leaves exactly one pending cycle. After a successful grab, no more position requests are sent.